Across the app, views are fetched with findViewById and then cast explicitly to their type, for example (ImageView) or (CardView), even though the call already infers the type from the target. The redundant casts add noise and lint warnings. Drop them everywhere without changing behaviour.

In VideoPlayDetailFragment's dialog builders, the share card and exit icon are pulled from messageView with findViewById and cast to CardView and ImageView by hand. The same pattern appears in activities, adapters, fragments and custom views throughout the project. On current compile SDKs, findViewById is generic and returns the type of the variable it is assigned to, so the casts are redundant. I am removing them so the code is cleaner and the redundant-cast warnings go away. Neighbouring lines, such as the one fetching tvWatchAd, already use the uncast form.

This works only where the result goes straight into a typed variable or field. Where the result is chained, as in a cast directly followed by a method call, the type cannot be inferred, so those spots need a look before touching them. Runtime behaviour stays the same, because a wrong view type still fails at the assignment. Compiling the whole project is the real check. The dialogs should behave exactly as before.